There is no test showing that the `ev` deep link takes a user to the EV charging points screen, as the home screen's shortcut does. A regression here would send users somewhere else without anyone noticing. Add a test covering the link.

The deep link manager on the signed-in main activity resolves an incoming view intent into a stack of intents. For the `ev` path, the last intent in that stack should target EvChargingPointsActivity, and launching that activity should show the charging point list fragment. EvFindChargerTest already drives EvApp.start(), SignedIn.main() and TestBackend, so this test belongs next to the find-charger tests. Checking only the resolved component class name would catch a wrong route. It would miss a routed intent whose extras leave the activity empty.

So I build a view intent with an `ev` path and pass it to resolveIntents. I take the last intent in the result and assert that its component is EvChargingPointsActivity. Then I start that activity with Robolectric using the same intent. I wait until an EvChargingPointListFragmentV2 is visible. The test needs the Intent and Uri imports. It probably needs nothing else in this file. The Tengah injector list is changing in another file at the same time, but this test does not rely on it.